The user router wraps every fragment it returns in an explicit cast to BaseFragment, even though the factories it calls already produce BaseFragment subclasses. It also casts a FragmentActivity to Activity before starting the address screen. These casts add noise and compiler warnings, and the comment about the cast throwing is misleading. It would be better for the router to return the factory results directly and pass the activity as it is, with no change in behaviour, so the code reads honestly and stays warning-free.

In UserRouter, each getter, including getCommonHeaderFragment-style methods, getProfileFragment, and the sport, game and fund money-bar getters, calls a companion newInstance and then applies "as BaseFragment". toBankCryptoAddressList(activity, jumpTab) passes "activity as Activity" to AddressActivity.start. FragmentActivity already extends Activity, so that cast is an upcast the compiler can do implicitly. For the fragment cast to compile without a warning being meaningful, newInstance on CommonHeaderFragment, MineFragment, SportMoneyBarFragment and FundMoneyBarFragment probably already declares a return type that is BaseFragment or a subclass. I should confirm that before dropping the casts. If any of them returns plain Fragment, the cast is doing real narrowing and removing it would break compilation, so compilation itself will tell me.

I am removing the casts rather than changing the interface return types to Fragment. IUserRouter callers rely on BaseFragment. The comment claiming the cast throws on a non-BaseFragment result goes too, because it becomes false once there is no cast. With the casts gone, the android.app.Activity import is unused and should go as well. The remaining comments on the money bars and the address overload still describe real behaviour, so they stay.

No behaviour changes. The same instances come back and the same start call runs. A check only needs the module to compile without the removed import. It could also assert that each router getter still returns an instance of the expected fragment class, for example that getFundMoneyBarFragment yields a FundMoneyBarFragment and getSportMoneyBarFragment a SportMoneyBarFragment.